The response model properties are being renamed from upper-case names (RC, RCM, O, PAN, MIconName and similar) to lower-camel-case names. Call sites that still use the old names no longer compile, including the referral cashback detail screen. They need updating so the project builds and behaves exactly as before.

In onModuleCashback, the activity reads data.RC to check for "0000". If it matches, it clears trxDetailRefAdapter and adds infoReferralPresenter.groupingModuleCashback applied to data.O?.data. Otherwise it calls onFailed(data.RCM). The response classes now expose these fields as rC, o and rCM, and the other screens are moving to names like pAN, sWREF and mIconName in the same way. So the fix here is a mechanical rename of the three accesses.

I keep the logic untouched: clear before adding, the null-safe let on the list, the empty-state check after grouping, and the onFailed branch. I don't add fallbacks or change the RC comparison, because the aim is identical behaviour. Other callers of ResponseCashback and similar models probably need the same rename, and the compiler will point them out. A test should pin down three things. A "0000" response fills the adapter. A null list shows layoutNoData. A non-"0000" code passes rCM to onFailed.